The dialog box class is hard to read because several of its names say something other than what they hold. The counter of fully typed lines is named as if it counted characters. The per-line character count is named as if it were a count of lines. The line count is named as if it were a page count. The x position the box's pointer icon aims at is called a depth, and its setter is named to match. I want these renamed so each name says what it holds, with the one caller in the battle scene updated. Dialog behaviour must not change.

The dialog's paint loop draws each line of the current page according to one counter, shownChars. Lines with an index below it are drawn whole. The line equal to it is typed one character per paint, using charIndex. When charIndex reaches the end of that line, the counter goes up by one. So it counts typed lines, not characters. The existing comment even has to explain this. The same counter decides when a page is ready and whether a key press on the last page may close the dialog, and both checks compare it against line indices and lines.length. A name that speaks of lines is the honest one, so I'll call it typedLines and reword the comment so it no longer has to apologise for the name.

The text-splitting code has the same trouble, only twice. linesToWrite is worked out as (boxWidth - 12) / charWidth, with a floor of 1, so it is characters per line. The comment says so outright: a width of 220 with charWidth 16 gives 13 characters. pageCount is then the text length divided by that, rounded up, and it sizes the lines array. That makes it a line count, not a page count. Pages come later, from linesPerPage. I'll rename these to charsPerLine and lineCount. The comment then only needs the worked example, since the name already says the rest.

The depth field is the last one. It is set once through setDepth, and its own doc comment says it is the x position the pointer icon aims at. In paint it sets iconX, which is then clamped to the box edges. It also decides which pointer sprite is used: the one for a pointer past the middle of the canvas (ScreenCanvas.canvasWidth / 2), or the other one. Nothing about it is a z-order or a draw depth, and DrawQueue calls take their own depth argument as a literal, so the name invites confusion. pointerX and setPointerX fit what it does.

I am renaming rather than reshaping the logic. For example, I could have dropped the separate setter and taken the pointer x from the box bounds, since Battle passes the same x to setBounds. But that would couple two values that are only equal at that one call site, and it would change behaviour if bounds are ever animated or clamped. Keeping this purely a set of renames means every comparison and bound stays exactly as it is: the i <= and i < checks in paint, the charIndex >= c.length - 1 rollover, the pageReady test, and the last-page close check.

The public setter changes name, so its callers have to move with it. The battle scene builds a DialogText, calls setDepth with the talk target's screen x, or the canvas centre if there is no target, and then calls setBounds with that same x. That call becomes setPointerX. I should still search the project for any other setDepth callers on this class before finishing, since a missed one would fail to compile. The private fields need no other changes. The reset in setText becomes typedLines = 0 along with charIndex and firstLine.

Since nothing should behave differently, a test should pin down the current behaviour. Text longer than one page should split into lines of charsPerLine characters, with the last line shorter. Lines should type in one at a time. A press should turn the page only after every line on it is typed. On the last page, a press should close the dialog only once typedLines reaches lines.length. The pointer icon should sit at the given x plus 10, clamped inside the box. It should pick the right-side sprite only when that x plus 10 is past half the canvas width.